The ticket-property dialog state factories don't compile against the current dialog state model. The CC dialog factory still passes the old argument names, so the dialog can't be built. It should construct the CCs dialog state using the model's current parameter names, with no change in behaviour.

Right now the CC dialog factory builds PropertyEditDialogState.CcsDialog with fieldId, selectedUsers and followers. The sealed class declares CcsDialog with fieldIdentifier, currentCcs and currentFollowers. Its title, userSettings, currentUser, lightAgentEmailCcsAllowed and agentEmailCcsBecomeFollowers parameters already match. The named arguments no longer line up, so the build breaks. The fix is to rename the three arguments at the call site and keep the values the same: FieldIdentifier.Static.CreateCopy, the computed ccUsers, and followers. I won't add aliases or a secondary constructor to the data class. Every other factory is being aligned to the fieldIdentifier/current* naming, so I'll stay consistent with that.

The follower, requester, date, brand, status, subject, assignee and tags factories need the same kind of rename, along with the previews. A test should check that the built CcsDialog carries CreateCopy as its fieldIdentifier and that currentCcs and currentFollowers hold the expected users.